The navigation entry lambda is built against placeholder packages (compose.Composer, navhost.NavController, core.Unit, functions.Function2) that the new Kotlin Compose screens and MainActivity do not use. It needs to build against the real Compose, Navigation and Kotlin runtime libraries so the app frame can actually run.

ContentLambda implements Function2. It stores the nav controller, settings repository, enabled flag, route and changedFlags. On invoke it unboxes the Integer argument and ignores it, then calls ComposeScreen.content with the stored values, the Composer, and changedFlags with bit 0 set, passed through a flags helper. Today every type here comes from placeholder packages. The new ComposeScreen takes androidx.navigation.NavController and is a real @Composable. MainActivity builds ContentLambda and calls invoke(currentComposer, 0). Neither of those types matches the current imports, so none of it links.

The fix is a change of imports plus the flags helper call. Composer comes from androidx.compose.runtime, NavController from androidx.navigation, Unit from kotlin, and Function2 from kotlin.jvm.functions. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which keeps the same `| 1` call. I leave the rest of the body as it is. The `| 1` marking and the ignored Integer stay.

Other classes that still import the old packages probably need the same switch. A build plus a launch test should confirm two things: that a stored token starts on home, and that no token starts on login.